When the server reports "剩余次数不足" while text is being generated, the screen shows a "您的积分不足，是否立即充值?" prompt with a button that opens the VIP page. Right now that prompt is queued through an extra UI-thread hop in both the success and the non-success branches, which adds an unneeded step to how it appears. It should be shown directly, with the same text and buttons as now.

In the response handler, both branches (the one that shows `bean.getMsg()` as a toast and the one that appends `bean.getData()` to `rawData`) check `TextUtils.equals("剩余次数不足", bean.getMsg())`. When that matches, they wrap `ActivityUtility.showDialog(mContext, new ConfirmCancelCenterPopup(...))` in `runOnUiThread`. The toast and the final `DialogUtils::hideProgress` are also wrapped, so this handler probably runs off the main thread. The extra wrapper around the popup is probably redundant, because `ActivityUtility.showDialog` with a center popup of this kind likely hands the show call to the main thread itself. Before I depend on that, I still need to read `showDialog` and check that a call from a worker thread will not throw.

My plan is to call `ActivityUtility.showDialog` directly in both places and keep the message, `onConfirm` (switch to `VipOpenActivity`) and the empty `onCancel` exactly as they are. I will leave the `runOnUiThread` around the toast and around `hideProgress` untouched, because those calls do need the main thread. If `showDialog` does not marshal to the main thread, the safer fix belongs inside that helper and not back at these call sites. A test should trigger the "剩余次数不足" response in both branches from a background callback. It should check that the popup appears without a thread exception, that confirm opens `VipOpenActivity`, and that the progress indicator is still hidden afterwards.